Several click handlers fire the wrong listener callback. Tapping close on a knowledge card reports that cards were shown instead of that close was clicked. The WebView update dialog's Play Store button does not report the proper dismissal. The lightbox control asks for a refresh rather than a dismissal. Each click should notify the listener of the event that really happened.

In the shared click dispatcher, each case casts its target, and several call a listener method. Three of them call the wrong one. In case 0, the knowledge card pager's host fragment listener gets onCardsShown where a close click is meant. In case 5, the WebViewUpdateDialog dismissListener gets onDismiss after the Play Store intent starts, rather than onDismissed. In case 18, LightboxFragment2's listener gets onRefresh where a dismissal is wanted. The fix is to call onCloseClicked, onDismissed and onDismissRequested, and to leave the switch layout and the casts as they are. I'm not adding new case numbers, because the other call sites already pass these indices.

The same mix-up happens elsewhere. The JS bridge's card-expand path should call onCardsShown, so the shown event still has a real caller once case 0 stops sending it. The listener interfaces probably need checking so the new method names exist on them. Tests should click each view and check that the expected callback fires exactly once and the old one does not, including the null-listener guard in case 0.